The third parameter of HomeScreen is named drawerState, but its type is MapDependencies and it is passed through to the home screen content and the recompose callback. The name misleads readers about what the value is. It should carry a name that matches its purpose of opening settings.

HomeScreen takes navController, model, a MapDependencies value and the composer. The MapDependencies value is called drawerState, and it goes to two places: into HomeScreenContent along with model, uiState and activeDatePicker, and into b0.u0_2 when the recompose scope's d is set. Judging by the type, it is not a drawer state. Since the task is about settings, it is probably the settings-opening dependency, so I'm renaming it to openSettings.

This is only a rename. The parameter's type and position stay the same, and the calls to HomeScreenContent and b0.u0_2 pass the same value in the same slots. Because Java parameter names are not part of the method signature, callers of HomeScreen do not change. I'm not changing the type or the argument order, since that would affect the recomposition lambda. To confirm, behaviour should be identical, and a compile that still passes the same instance is enough of a check.